CurrencyAmount cannot be written to or read from a stream by either of the serialization families the app uses. Anything holding a price therefore cannot be persisted or passed through those paths, while simple value types such as ServerId and LatLonE6 are gaining this ability. CurrencyAmount should be writable and readable by both families. The format should lead with a version number and keep the same field order as the existing app.currency.CurrencyAmount encoding, so stored data stays compatible. Data that carries an unknown version should fail to read with a clear error instead of producing a wrong amount.

Today CurrencyAmount holds an amount as a BigDecimal and an ISO 4217 currencyCode, and it can only format itself for display. ServerId and LatLonE6 each get a nested Coder that implements both serialization.Serializer and app.serialization.Serializer, exposed under two aliased constant names. CurrencyAmount differs from those because its layout has to carry a version, the way app.currency.CurrencyAmount's coder does. So I will base a nested Coder on VersionedSerializer at version 0 and also implement serialization.Serializer. I will expose it as CODER, with SERIALIZER as an alias, so callers of either family find a familiar name.

On the app side, VersionedSerializer probably writes the version itself. I only need writeBody and readBody: the amount as a string from toEngineeringString, then the currency code string. The other family has no versioning base, so write puts the int version first by hand, then the amount through Serializers.BIG_DECIMAL_SERIALIZER, then the code with writeNonNullString. read checks the version through isSupportedVersion, which accepts only 0, and throws an IOException that names className. I am assuming version and className are fields that VersionedSerializer makes available, and that needs a quick check. In both directions the amount comes before the code, so the read side has to take the amount first and then build the object.

One edge case: a string from toEngineeringString parsed back by new BigDecimal only guarantees the same numeric value. The scale may differ, so whether CurrencyAmount equality cares about scale deserves a look. Tests should round-trip typical, negative, zero and large or very small amounts through both families and compare value and code. They should also pin the exact bytes against app.currency.CurrencyAmount's coder, and check that a stream carrying version 1 is rejected.